The quotation detail screen's confirm sheet lacks coverage for the quantity of each selected quote. A regression there would go unnoticed: a wrong starting count, a plus button that does nothing, or a total that doesn't follow. We need a test that opens the sheet after picking one quote and checks the count shown for it, the increment, and the total.

Once an inquiry is created, QuotationDetailActivity lists quotes in recycler_view_right. Tapping a quote's constrainLayout_normal selects it, and btn_buy opens a fragment tagged "confirm" that holds a list of the chosen quotes. Existing tests in InquiryListTest cover other sheets, such as the supplier one. Nothing checks the confirm sheet's per-row quantity or how it feeds tv_total_number. This change adds only a test, and I'm assuming the app code already behaves this way. If the assertions fail, that's a real bug to look into, not something to work around in the test.

I'll reuse the setup the supplier-sheet test uses: createInquiry, build the activity with the inquiry_id extra, then idleUntil the right list has two children. I'll select the second quote row inside the first item's linearLayout, click buy, and find the fragment by its "confirm" tag. Because the sheet's list fills in asynchronously, I'll wait until it shows exactly one row. The test should check that et_shop_number starts at "1", that one tap on iv_jia makes it "2", and that the sheet's tv_total_number also reads "2". Checking the total is what shows the sheet recomputes its sum and doesn't just update the row.